When the stage-clear request to the puzzle server fails, the player gets no feedback. The progress dialog closes and nothing else happens. The same silence follows when the server sends back something that can't be parsed. The request code also leaves its connection and streams open after each call. If the player leaves the screen before the reply arrives, the reply can still try to touch dialogs that belong to a finished screen. Moving on to the next stage can also leave a dialog attached to the closed activity. Players should see a short message when the network or the reply fails, and none of these leaks or late callbacks should happen.

This activity has two near-identical anonymous request objects. Each one opens an HttpURLConnection to the puzzle endpoint, writes the form query through a BufferedWriter, and reads the reply line by line with a BufferedReader. It returns the text, or null if an IOException occurs. The writer is only flushed and never closed. The reader is never closed, and the connection is never disconnected. Because the connection is declared inside the try, nothing after the try can reach it to clean up.

In handleResponse, the code dismisses progressDialog. A null result then just returns, and a JSONException is only printed. From the player's side, the spinner vanishes and the app looks like it ignored the tap.

handleResponse also runs whenever the reply arrives, even if the activity is already gone by then. Calling dismiss on a dialog whose window belongs to a destroyed activity is a common source of crashes and "leaked window" warnings. On the success paths, the first handler starts the next stage or Main_Menu and calls finish() while the dialog it created, probably the stage-clear dialog, is still showing.

For cleanup, I will hoist the HttpURLConnection declaration above the try and initialise it to null. I will disconnect it in a finally block guarded by a null check, since openConnection can throw before assignment. I will close the writer after flushing and the reader after the read loop. Closing the writer before getInputStream is fine because the body has already been sent.

Try-with-resources or a shared request helper would be tidier. However, each stage activity carries its own copy of this code, and the same fix is going into the other stage classes in the same mechanical form. Try-with-resources may also depend on the project's language level. I would rather keep every activity structurally alike than introduce a helper in one place. Errors during the read still skip the explicit closes, but disconnect in finally releases the underlying socket, which is the part that matters.

At the top of handleResponse, I will return early if isDestroyed() is true. That covers both the progressDialog.dismiss and any Toast or startActivity on a dead context. isDestroyed needs API 17, so the minSdk still needs a look.

For a null result, I will show a Toast saying "Network error, please try again." before returning. For a JSONException, I will show "Unexpected server reply, please try again." In the first handler's three branches (stagestatus 1, the SharedPreferences reset path, and the plain advance), I will call dialog.dismiss() after startActivity and before finish(). The second handler's success paths need the same check, to confirm whether a dialog is open there too. The other stage activities get the same treatment with their own class names in the Toast context.

A test should cover several cases. With the server unreachable or timing out, the network-error toast appears and nothing crashes. A non-JSON body from the server produces the parse-error toast. Backing out of the activity while a request is in flight, then letting it complete, does not crash or log a leaked window. A successful clear moves to the next screen without a leaked-window warning. The connection should also be disconnected in both the success and the IOException case.